During fast-track account registration, if the totals-and-taxes request fails, the user sees the service error but then stays stuck on the registration screen. The account summary never opens. The flow should continue to the account summary after such a failure, as it already does after a fast-track error, so registration can finish.

Today the totals observer calls handleServiceErrors when the data state has an error and does nothing more. The navigation check opens the summary only when getMUserAccount is non-null, getMBadgeCallOccured is true, and either the flow is not fast track or getMFastTrackCallOccured is true. Without totals no fast track is created, so for a fast-track flow that last part can probably never be met. Also, nothing in the error branch asks for the profile, so the user account would stay null anyway. The comments say getMUserAccount stays null until the profile response carries data.

I'll handle it the way a fast-track error is handled. On a totals error, set mFastTrackFail and call getAccountInfo with getMMember. Then add mFastTrackFail as another way to satisfy the fast-track part of the navigation check. This is better than faking mFastTrackCallOccured, because the fast track really failed. The Kotlin version of this activity needs the same two edits. A test should show that a fast-track flow whose totals fail still opens the summary once the profile and badge calls have finished, and not before.